Type tests are copied across the semantic code: several classes carry their own subtype, subclass and void checks. Some copies differ in small ways and could drift apart further. The rule that System.Label and System.Page are not real types, so the names after them are label and page names, lives only inside reference resolution. It should be reusable there without changing how references resolve.

In ReferenceExpression, the loop over the leading one or two names looks up a type and compares it against InternalTypeInfos.SYSTEM_LABEL and then SYSTEM_PAGE. It hands off to label or page with the current count. Other code in the package probably needs the same "is this Label or Page" question, for example to avoid treating those names as ordinary types. Copying the two equivalence checks there would repeat the duplication I am removing elsewhere. I am already collecting isSubclass and isSubtype in TypeInfoUtil, and moving the void check into ExpressionTypes.

So I pull the test into a package-private static isLabelOrPage next to its one current user. It stays here because it is specific to reference naming and is not a general type utility. The loop then asks isLabelOrPage and picks label when the type is SYSTEM_LABEL, otherwise page. The order, the count bound below Math.min(names.size(), 3), and the lookup result passed to isEquivalent stay exactly as before, so a null or unmatched lookup still falls through. A test should check that Label.x and System.Page.y still resolve as label and page references. It should also check that a name that is neither still reaches the later type lookup.